Every place that asks the speaker for a JSON reply, such as Tidal account login and user info, Pandora login, Douban login, user info and channels, and Rhapsody user info, repeats the same steps. Each one casts the raw result to the HTTP response type, pulls out the body, and catches parse errors by hand. This is noisy and easy to get wrong. Callers should get the reply body as a string, and parse failures should reach the same error path as transport failures without each caller handling it.

Today, TidalAccountAction's send hands DeviceActions.send an anonymous ApiCallback. Its onSuccess casts the Object to AlexaAlarmResponse, reads .body, and parses it with gson inside a try. Any RuntimeException is routed into onFailure(Exception), and onFailure then forwards to either the login callback or the info callback. Pandora, Douban and Rhapsody do the same thing with the same try/catch. The cast and the catch are pure boilerplate, and they exist only because ApiCallback deals in Object and Exception.

I want a shared base in com.galsaza.service, SpeakerReply, that unwraps the body and gives subclasses onReply(String body) and onError(Throwable). I assume, and still need to confirm, that it catches exceptions thrown from onReply and sends them to onError. With that in place, TidalAccountAction can just call gson.fromJson(body, type) and dispatch on login versus info. Its onError now takes a Throwable, so I have to check that TidalLoginCallback and TidalUserInfoCallback failure methods accept Throwable. DeviceActions.send also needs a look, to confirm it takes this type.

One edge case: an exception thrown inside login.onSuccess itself would now land in onError as well. A test should pin down three things. Malformed JSON should reach exactly one failure callback. A valid body should reach the right success callback. A transport error should still go to the failure path.